Searches made from the search screen never show up in the search statistics. The result screen never keeps the search result it works from, so nothing about the search is reported. Each search should be recorded once, with its first page of results and whether that page had any rings, whether it was a voice search or a typed one. Ring actions taken from the result list should be recorded too.

SearchResultActivity declares mSearchResult, and analyseRingEvent only reports when that field is non-null. As far as I can tell nothing ever assigns it, so every event is silently dropped. The activity already reads the searchkey and any handed-in result from the intent. It probably never copies the keyword into mKeyWord either, so I set that there as well. I'll add a public setSearchResult that keeps only the first non-null result and then reports action "1". Success is 0 when the ring list is null or empty, and 1 otherwise.

The "only the first" guard matters because there are two sources. A voice search hands its page in through the intent. For a typed search the result is null at that point, and SearchResultViewEntity fetches the first page itself, so the entity must call setSearchResult when that page arrives. Later pages must not replace the result or report again. I'm also making analyseRingEvent public so the entity's play, download and colour-ring actions can report through it, and those call sites still need wiring.

A test should check three things. A voice search with rings reports success 1 exactly once. An empty page reports 0. A null result reports nothing until the entity's page arrives, and a second page adds no new report.